The class in app.viewmodel that supplies localized UI text is named StringKeys. The name suggests a set of key constants, but the class actually returns resolved display strings. The wanted outcome is a type name that says what it holds. Every screen, wrapper and composable that takes or stores this type should refer to it under the new name so that the project still compiles.

RegistrationSectionWrapper is a Function2 that captures its arguments for a later call. Its first field, viewModel, and the matching constructor parameter are typed as app.viewmodel.StringKeys. The same type runs through many other places. ChatContent keeps it as labels and calls labels.chatTitle() as a fallback title. The AlumniScreenKt composables take it as strings. BatchSectionCard and ScreenContent store it too. The object is used to fetch localized text, not keys, so the class name misleads readers. I am renaming the type to LocalizedStrings.

I am keeping the field and parameter names as they are, including viewModel here, content in ScreenContent and the parameter stringKeys in BatchSectionCard. Renaming them as well would widen the change beyond the type itself. In this file the work is the import, the field type and the constructor signature, and the captured argument order stays exactly the same. Every other file that imports the old name has to change at the same time, and the class itself needs renaming, so I still need to sweep the whole project for leftover references. Nothing changes at runtime, so a clean compile plus the existing UI tests should be enough to show that nothing broke.